In the offline client payment screen, the rule for "what amount is being asked" is written out twice: once to prefill the price field and once as the base for percentage tips. Both follow the same order of preference: the driver's amount, then the package estimate, then the minimum estimate. Because the rule lives in two places, any future change to it risks updating one and not the other, so the prefilled price and the tip base could drift apart. I want the rule defined once, with both uses reading from it, and no change to how the screen behaves.

Right now the fragment has the same fallback chain in two places. In the tip calculation, the ConfigPricingTipsModeAmountPercentage branch builds a local baseAmount. It starts at 0, then takes payment.driverAmount.amount if present, else estimatedPrice.packaging.amount, else estimatedPrice.min.amount. The view setup walks the same three cases and writes each one into mClientPaymentOfflinePrice, formatted with "%.2f" after dividing by 100.0. When none of the three exists, the field is left untouched. The two copies match today, but only by convention.

I'll pull the chain into one private method that returns the asked amount in cents as a boxed Double, and null when none of the sources is present. A null return lets each caller keep its own handling of the "nothing known" case. The tip code treats it as 0, which is what baseAmount defaulted to before. The price field code skips the setText call, which matches the old behaviour of doing nothing when no branch matched.

I could have returned a primitive 0 instead. But then the view code could not tell "no amount" apart from "amount of zero", and it would start writing "0.00" into the field where it writes nothing today. Returning the formatted string is also a poor fit, because the tip code needs the number. The nullable Double keeps both callers exact.

Edge cases: the order of preference has to stay exactly the same, with driverAmount first. The null guard on estimatedPrice must still come before reading packaging or min. Both call sites already dereference getRunRequest().payment without a check, and that stays as it is. I also need the amount fields to convert cleanly to Double. They were used in double arithmetic before, so they are probably numeric primitives. If they are ints, autoboxing straight to Double will not compile, and I'll need to check their declared type. The local is named asked in both places, in separate scopes. Inside a switch case a declared local is visible to later cases, but only the default case follows and it declares nothing, so there is no clash. The new method sits next to the tip code, and I'll give it a short comment saying the unit is cents.

A test should cover each source on its own, combinations that prove the priority order, and the all-absent case. For each, check the prefilled price text and the three computed tips. Prefill means the text is unchanged when all three are absent. Tips are all zero in that case, and each tip equals the base times the configured percentage, divided by 100 twice.